In ShareDataFactory's time-range formatting, the locals `zoneR` and `timeR` have unclear names. `timeR` in particular hides that it holds the start time after a shared AM/PM marker is dropped. I want them renamed to say what they hold, so the formatting logic reads correctly and is safe to maintain. The output must stay exactly the same.

Right now the code formats the time zone and splits it on ":" into `zoneR`. When the second part is "00" it keeps the first part and strips the leading zero of the hour offset. Later, when start and end share the same meridiem, it strips that marker from `time` and stores the result in `timeR`, which becomes the start-time argument of `fullTimeTemplate`. The "R" suffix tells a reader nothing, and because `timeR` sits next to `endTime`, it reads more like a whole time range than the start time. That makes the ordered template arguments (date, start time, end time, zone) harder to check.

I'll rename `zoneR` to `zoneParts`, since it is the list returned by split, and `timeR` to `startTime`, which pairs with `endTime`. Both are local vals, so nothing else in the file or project should be affected, though it's worth a quick search for shadowing or a clash with an existing `startTime`. Behaviour doesn't change. Existing formatting tests should still pass: "GMT+05:00" → "GMT+5", and "9:00 - 10:30 AM" with the marker shown once. No new tests should be needed.